The play-field code still talks about "flowers" even though the things it spawns, animates, moves and pays out for are butterflies. The surface view has methods like addFlower, tapFlower, drawFlowers and updateFlowers, and frame arrays named after flowers. The resource and level classes carry alias fields (flowerResIds, goldValues) that exist only to feed those old names. This makes the code misleading to read, especially since a real single "current flower" is drawn alongside. Rename everything butterfly-related to butterfly terms and drop the aliases. Behaviour must stay exactly the same.

Today the surface view keeps the butterfly animation frames in flowerFrames and flowerFramesFlipped, loads them from ButterflyResources.flowerResIds, and draws and moves them in drawFlowers and updateFlowers. The activity calls addFlower when a butterfly is bought and tapFlower when one is levelled up. The payout reads ButterflyLevel.goldValues. Each of these flower or gold names is an alias or a leftover. flowerResIds is just assigned imageIds, and goldValues is just assigned productions. Meanwhile the same class has a genuine flower: currentFlower, previousFlower and drawFlower. So "drawFlower" and "drawFlowers" sit next to each other in drawFrame and do completely different things. That is the real readability problem.

My plan is a pure rename. The surface-view members become butterflyFrames, butterflyFramesFlipped and butterflyImageIds. addFlower becomes addButterfly, and updateFlowers becomes updateButterflies. tapFlower becomes levelUpButterfly, because what it does is raise the level of an existing butterfly of that type after the player pays. drawFlowers becomes drawButterflies. I leave drawFlower, currentFlower and previousFlower untouched, because they really are the flower.

I could keep the aliases in ButterflyResources and ButterflyLevel and only rename in the view, but then two names would point at the same array, and later readers would wonder whether they ever differ. So I point the view straight at ButterflyResources.imageIds and ButterflyLevel.productions, then delete flowerResIds and goldValues. I'm also updating the imageIds doc comment to say those images flap on the play field too. The comment above the payout that mentioned goldValues[type] * count should say productions[type] * count, and the edge-bounce comment should say butterfly.

Outside this file, the activity's buy dialog has to call addButterfly and its level-up dialog has to call levelUpButterfly. I should also search the project for any other reference to flowerResIds, goldValues or the old method names before deleting the aliases, since anything missed will fail to compile. Because the aliases were the same array objects, nothing about values changes: the costs and productions tables stay as they are.

On edge cases, nothing should move. The spawn still picks x and y with random.nextInt of the screen size minus the first frame's size, so the frame must still fit on the surface. The frames are still allocated four per kind and sized from screenWidth / 8, shrinking by 20% each, with flipped copies made by the -1 scale matrix. Progress still climbs to 60 and pays productions[type] * count on the frame where it equals 60. The draw order in drawFrame stays the same, with the butterflies drawn after the flower and before the text and coins. The synchronized blocks around totalGold and the holder are untouched.

For testing, the key point is that behaviour is identical. Buying a butterfly should still spawn one on the field, and levelling one up should still raise its count. The payout numbers floating above each butterfly should still match productions times count, for example 15 for a level-3 kind-2 butterfly. Butterflies should still flip image when they bounce off the left and right edges. A build that compiles cleanly with the aliases removed already proves that no caller was missed.